The sign-up view models build their state handle and event channel through types and a helper whose names say nothing. Examples are a constructor parameter typed as d1_2 and a channel made by a_2.a(-2, null, 6). Anyone reading or wiring these classes cannot tell what is being passed in, or how the event channel behaves when it fills up. Both sign-up screens should state these dependencies plainly, using the standard lifecycle and coroutine types. Screen behaviour and the events they deliver must stay the same.

Today SignUpViewModel takes its first constructor argument as d1_2 and only checks that it is non-null. Its eventChannel comes from a_2.a(-2, null, 6), and events is derived from that same channel with FlowKt.receiveAsFlow. The name d1_2 is unclear, but it is used as the saved-state handle. The helper call is also unclear, though its leading -2 looks like a channel capacity. My reading is that it makes a buffered channel with suspending overflow and no undelivered-element callback. I want to confirm that against the helper before replacing it, because I care most that sends behave exactly as they do now.

The simplest fix is to call the library directly: take a SavedStateHandle, and create the channel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). I pass the overflow policy explicitly instead of relying on a default, so the buffering and suspension behaviour can be read at the call site. I am not adding a new wrapper, because it would only move the unclear naming somewhere else. SignUpEmailViewModel mirrors this class, and its constructor and channel setup get the identical treatment so the two screens stay aligned.

Callers that construct these view models, such as a factory or injection setup, probably still refer to d1_2 and need a look. Any remaining users of a_2 elsewhere should also be checked before that helper is touched. A test should build each view model with a SavedStateHandle and confirm that the initial state is SignUpState(false, false). It should also confirm that a value sent on eventChannel is received by a collector of events.